CoroutineDispatcher refers to its base class, interfaces, parameter types and helpers through short, unclear names such as i4.a_2, i4.e_2, i4.f_2, a5.c_2 and g_2. That makes the class hard to read and hard to check against the coroutine context contract it has to honour. It also does not line up with the neighbouring exception-handling and event-loop classes, which are moving to the standard Kotlin coroutine types. I want the dispatcher expressed directly in terms of the real context, interceptor, key and lambda types, with the same behaviour as today.

Right now the dispatcher extends i4.a_2, implements i4.e_2, and passes i4.e_2.i to its super constructor. Every context parameter is an i4.f_2, elements and keys are i4.f_2.b_2 and i4.f_2.c_2, and the key's cast helper extends r4.i_2 and implements q4.l_2 with an f method. From the way these are used they are probably the abstract context element, the continuation interceptor interface and its key, the coroutine context, and a one-argument lambda. Nothing in the names says so, though. A reader has to guess, and an override like b(i4.d_2) gives no hint that it is the interceptor's release hook.

The behaviour stays as it is. needsDispatch returns true by default, so every block is dispatched unless a subclass opts out. limitedParallelism validates the argument and then wraps this dispatcher in a limited dispatcher. get and minusKey delegate to the interceptor's default implementations. toString joins the simple class name and the hex address with '@'. The shared DispatcherKey is built from the interceptor key plus a cast that returns the element when it is a CoroutineDispatcher and null when it is anything else. I only want the types and member names to say what they are.

So I am renaming the references to the real types. The superclass becomes AbstractCoroutineContextElement and the interface becomes ContinuationInterceptor, with ContinuationInterceptor.Key passed to super. Context parameters become CoroutineContext, elements and keys become CoroutineContext.Element and CoroutineContext.Key, and the key extends AbstractCoroutineContextKey. The limited-parallelism helpers become LimitedDispatcherKt.checkParallelism and LimitedDispatcher. The toString helpers become DebugStringsKt.getClassSimpleName and getHexAddress. DispatcherCast extends Lambda, implements Function1, and overrides invoke instead of f. The marker constructor takes DefaultConstructorMarker. The overrides have to be renamed together with their supertypes, otherwise the @Override annotations stop matching. That is why b becomes releaseInterceptedContinuation(Continuation) and f becomes invoke, rather than just swapping parameter types. I could have wrapped the unclear names behind local aliases, but Java has no type aliases. Adding adapters would also make each lookup more indirect without making it clearer.

One edge case is the key's polymorphic lookup. DispatcherKey relies on the base key being the interceptor key. A lookup by CoroutineDispatcher.Key should therefore find subclasses stored under ContinuationInterceptor.Key, and a non-dispatcher interceptor should make cast return null. That wiring has to survive the renaming exactly. The body of b, which becomes releaseInterceptedContinuation, still calls android.support.v4.media.session.b_2.a and then throws null. Its purpose is unclear and I am not touching it here, but it needs a separate look.

Other places have to move in step. GlobalExceptionHandler, CoroutineExceptionHandler and ExceptionHandling will take CoroutineContext, and DiagnosticCoroutineContextException and addSuppressed will replace their old helpers. ThreadBoundEventLoop's wake-up will call AbstractTimeSourceKt.getTimeSource before unparking. DeviceBase will extend MainCoroutineDispatcher, implement Delay, and take DefaultConstructorMarker. Any subclass that overrides dispatch or needsDispatch with the old parameter type will stop compiling, so those overrides probably need the same change.

A test should pin down several things. Looking up CoroutineDispatcher.Key and ContinuationInterceptor.Key in a context containing a dispatcher subclass returns that instance. minusKey removes it. The cast yields null for an element that is not a dispatcher. needsDispatch defaults to true. limitedParallelism rejects whatever checkParallelism rejects and otherwise returns a distinct wrapping dispatcher. toString keeps the name-'@'-hex form.